When a market category's tag list comes back null or empty, the category grids in the markets screen keep showing the pairs from the previously selected category, even though that category has none. The grids should show the category as empty, without changing which views are visible.

Right now `setCategoryCurrenciesList` clears `categoryIRTCurrencies` and `categoryUSDTCurrencies` at the start. It only calls `notifyDataSetChanged` on `categoryIRTAdapter` and `categoryUSDTAdapter` inside the branch that handles a non-empty tag list. So when a null or empty list arrives, the backing lists are emptied but the adapters are never told. The grids keep drawing stale rows. The RecyclerView may also hit an inconsistency once it next lays out against an empty list.

The fix is to move both notify calls out of that branch so they run on every path. `toggleAllCurrencies(showAllCurrencies = false)` stays inside the branch, because an empty tag should not switch visibility. I'll update the method comment to say the grids are cleared too. A test should select a category with pairs and then one with a null or empty tag list. It should assert that both adapters report zero items and that the view visibility is unchanged.